The course download screen is hard to read and maintain. The method that maps a definition name ("low", "std", "high", "super", "1080p") to the downloader's quality code is named like a type, Definition, and it stores its result in a variable called boo. The call that queues a download also passes a bare 1 for the encryption argument, with nothing to say what it means. The mapping and the download behaviour should stay exactly as they are, but the names and arguments should say what they mean.

Today Definition(String) starts a local boo at 0. It sets it to 0 for "low" and "std", 1 for "high", 2 for "super" and 4 for "1080p". Null and any other string leave it at 0. The doc comment already describes this as a definition-to-code mapping, so the method and variable names are the only confusing part. I'm renaming the method to definitionCode and the variable to code, since a PascalCase method reads like a constructor or type, and boo hints at a boolean when the value is an int.

In addDownloadTask the call to addDownloadVideoTask passes 1 as its fifth argument. I'll use the named constant VideoDownloadManager.VIDEO_ENCRYPT instead. This matches the related change in the course details screen, where initPartner's literal 2 becomes BJPlayerView.PLAYER_DEPLOY_ONLINE. I still need to confirm that VIDEO_ENCRYPT really equals 1 in the SDK version the project uses. If it doesn't, downloads would silently switch encryption mode, and this cleanup is only valid when the value stays the same. I'm leaving the Integer.valueOf(vid) parse and the albumName format alone.

The debug Log.e line also embeds the old method name as a string label, so I'll update that text along with the call. Definition is private, so only this class can call it, and I'll search the class for other callers. A test should pin the mapping for every key, including null and an unknown string, both returning 0. It should also check that the encryption flag passed to the downloader is still 1.